In InventoryScreen, two places use a local variable named `slot1` right next to a different variable named `slot`. One is the method that builds and stores an ExtendedItemSlot in the map. The other is the equip-slot check for WeaponBase and MeleeItem. The names say nothing about what each variable holds, and they are easy to confuse when reading or changing the equip logic. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the slot-storing method, `slot` is the source slot: only its stack and container are read, and the slot itself is never stored. `slot1` is the freshly built ExtendedItemSlot. It gets its position by subtracting the shared 285 by 25 offset, then its size and icon, and then it goes into `map` under `id`. In the equip check, `slot` is the target ItemGrid2.EquipSlot. `slot1` is the loop variable that walks over the item's `getAllowedSlots()` and is compared with `==`. The same meaningless suffix is used for two unrelated things, and a reader can easily mistake `slot1 == slot` for a comparison between two similar objects.

I'll rename the new slot to `newSlot` and the loop variable to `allowed`, because those names say what each one is. I'll keep `slot` as it is. It is a parameter name used throughout the surrounding code, so renaming it instead would spread the change further and make it riskier. I'm also not reorganising the WeaponBase and MeleeItem loops into a shared helper. They look alike, but merging them would change structure, and this task is only about names.

Nothing outside these scopes refers to these locals, so no other code has to change. I still need to check that `newSlot` and `allowed` don't shadow a field or another local in the enclosing methods. No new test is needed. Existing behaviour around item placement and the equip checks for weapons and melee items should pass unchanged, and a build confirms the rename is complete.